On the splash screen, tapping the bee image always tries to show the opening ad. If no ad is meant to be shown, the tap does nothing useful and the user is stuck until the fallback. Repeated taps can request the ad again. The 7-second fallback timer also keeps running after the screen is destroyed. Tapping should move the user forward sensibly, and the timer should not outlive the activity.

Right now the `ivBee` click listener calls `showOpenAd()` unconditionally. When `isShowAd` is false there is probably nothing to show, so the tap should take the user home instead. When an ad has already been requested, tapping again would call `showSplashAd` a second time while the first one is in flight or on screen. I want a flag, `openAdRequested`, set inside `showOpenAd()` right where the ready ad is actually handed to `TopOnAdManager`. Setting it there rather than in the click handler means an ad that wasn't ready doesn't block a later attempt. The click then goes home if ads are off, shows the ad if none has been requested yet, and otherwise does nothing. Double navigation is already covered by the existing single-navigation guard around `goToHome`, so I don't need to change that.

The `CountDownTimer` is created anonymously and started, and nothing holds a reference to it. Its `onFinish` can therefore fire after the activity is gone, and it pins the activity in the meantime. I'll keep it in a `fallbackTimer` field and cancel it in `onDestroy` before calling super. Tests should check three things: a tap with ads disabled navigates home, a second tap after a ready ad was shown doesn't request another one, and destroying the activity before 7 s produces no late navigation.